On the order detail screen, the three-step status indicator is coloured through calls named `a` and `b` on each step view. Nobody reading the code can tell which connecting line each call paints, so every edit to the step colouring for the different order flags means guessing or digging into the view. We want these calls to say plainly whether they colour the line before or after a step's marker. The indicator must look exactly as it does today for every order flag, with the same colours on the same lines and the same check or uncheck markers.

The status branch in `OrderDetailActivity` sets up three step views, `order_status_progress_1` to `_3`, according to `flag`. Each branch sets a marker drawable (`icon_check` or `icon_uncheck`) and colours connecting lines with `#8095FF` for reached parts or `#dddddd` for pending ones. The line colouring goes through two methods, `a(color, int)` and `b(color, int)`. From the way they are used, `b` seems to colour the line after a marker and `a` the line before it. Step 1 only ever gets `b`, step 3 only ever gets `a`, and step 2 gets both. I can infer that, but the names don't say it, and that is the whole problem.

The int argument follows a pattern. It is 1 for step 1, 0 for step 2 and 2 for step 3. It probably tells the view where the step sits in the row, first, middle or last. I am not changing what it means or what values are passed, only what the methods are called. A follow-up could turn those ints into named values, but that touches the view's contract, so I am keeping it out of this change.

I am renaming `a` to `setStartLineColor` and `b` to `setEndLineColor` at every call site. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers in the activity. Both would keep the unclear names in the view's API, and every other screen using that view would still have the same problem. Fixing the names on the view itself means every caller reads clearly. The view class has to expose the two new setters with the same `(color, int)` signature and the same behaviour, and that work is going along with this. I also still need to check whether any other screen or layout code calls `a` or `b` on this view. Any such caller has to move over too, or it will stop compiling.

The mapping has to be exact, because a swap would compile fine and quietly paint the wrong half of a line. For flag 0, step 1's end line is blue, both lines of step 2 are grey, step 3's start line is grey, and steps 2 and 3 show the uncheck marker. Flag 1 makes both of step 2's lines blue and gives step 2 the check marker, while step 3's start line stays grey with uncheck. Flags 2, 3 and 4 colour everything blue and check all three steps. Those three branches stay identical to each other apart from their flag. The rest of each branch is untouched: the `tv_progress` text and click handler, and the `flagDesc` text written into the wait-pay label, `tv_detail_deal` or `tv_pay_success`.

The three identical branches for flags 2 to 4 are an obvious spot to merge. I am leaving that alone so this stays a pure rename that is easy to review against behaviour. Repeated `resources.getDrawable` and `Color.parseColor` calls are also out of scope.

A test should pin down the rendered state for each flag from 0 to 4. It should check the marker drawable on each step, the start and end line colours on each step, and the position argument each setter receives. The simplest form is probably a view-level check after binding an order with a given flag. It also needs one case per setter showing that the start setter changes only the line before the marker and the end setter only the line after it, so a swapped mapping in the view would be caught.